When a song comes from someone else's private cloud drive, its copyright line still says it comes from "my" cloud drive. The "from my cloud drive" label should appear only when the cloud song belongs to the signed-in user. Other people's cloud songs should get the other-platform or owner-named text.

Right now `getAppendCopyRight` checks `isPrivateCloudSong()` first. If that is true, it returns `musicFromxxxYunPan` filled with the `R.string.me` label, and it never asks whose cloud the song is in. So anyone viewing another user's cloud song sees it labelled as their own. Further down the chain there is already a branch for private cloud songs that uses `getCloudSong().getNickName()` or the generic `musicFromYunPan`. But because the first branch swallows every cloud song, that later branch can never be reached.

The smallest fix is to narrow the first condition so it also requires `getCloudSongUserId()` to equal `UserSession.getInstance().getUserId()`. The comment should be updated to match. That keeps the current priority for the viewer's own cloud songs. Foreign cloud songs then fall through to the other-platform check and then to the nickname branch. I still need to check that `==` is the right comparison for the types these two id getters return, for example a boxed `Long` would need `equals`. A signed-out session is probably fine as long as its id never matches a real owner id.

Tests should cover three cases: own cloud song gives the "me" label, another user's cloud song with a nickname gives the owner-named text, and another user's cloud song without a nickname gives the generic text.